On the favourites screen, long-pressing a row in the featured-article (special) list does nothing, so a collected featured article cannot be uncollected from there. Long-press should open the delete menu, like the other favourite lists do, and choosing delete should remove the row and uncollect the article.

Today SpecialFragment attaches its SpecialAdapter to the list view and does nothing more, so the list has no long-click handler. The pieces for uncollecting are already there. The fragment keeps an articleId field and a dialogCallback of type DialogFactory.ItemSelectListener, and that callback probably runs the uncollect request for whatever articleId holds. Nothing ever sets articleId from a row or opens the menu, though. I'll set a long-click listener on the list view right after the adapter is assigned. On long-press it reads the Special at that position from the adapter, stores its id in articleId, and opens DialogFactory.createMenuDialog with R.array.del_array, R.string.btn_reset and dialogCallback.

I'll put the listener in its own small class in the same package and have it hold the fragment, rather than write a larger anonymous class inline. That class has to reach adapter and dialogCallback, so both lose their private modifier and become package-visible. articleId is already package-visible. The listener returns false, like the code it is modeled on. One edge case is ordering: articleId must be set before the menu opens, because the callback runs only after the user picks an item.

A Robolectric test should collect one article, open the favourites screen and find the featured list. It then long-presses row 0 and picks menu item 0. It should check that the row disappears, that the toast reads "已取消收藏", and that the server no longer lists the article as collected.